Inventory results report the wrong tag count when the reader packs more than one tag into a single response frame, so callers that depend on the count get a wrong picture of what was read. Also, reading EPC plus TID through Read_TIDBID sends the Q value, target, antenna and scan time in the wrong positions, so the reader runs with the wrong settings. Both should behave correctly, and tests should hold that in place: the count includes every tag in every frame, and each Read_TIDBID parameter reaches its proper slot in the command.

In ReaderBase's inventory loop, each frame with a nonzero tag count adds exactly one to outTagNum, even though the frame carries its own tag count in rtndata[5]. UHFLib's EPCC1G2_ScanEPC hides this today by ignoring that count and walking the record list itself. The cleaner fix is for ReaderBase to add rtndata[5] & 0xFF per frame, on both the continue path and the early-return path, and for UHFLib to take tagNum straight from the returned count instead of re-parsing. Read_TIDBID has a separate problem: it passes Target, InAnt, Scantime, QValue and then 10 as the session. ReadEPCTID_G2 probably expects mode, QValue, session, Target, InAnt, Scantime, so the call needs that order.

For the count, I extend the existing ScanEPC test. I add a third tag, set UhfReaderModule.tagsPerFrame to 2 so the simulated module groups tags, and expect a count of 3. That number can only come out right if each frame's own count is summed. tagsPerFrame is static, so tearDown has to reset it to 1 next to SerialPort.readSize. Otherwise later tests would inherit the grouping.

For the argument order, a new test resets the simulated module and opens the reader. It calls Read_TIDBID with distinct values: Q 4, target 1, antenna 0x80, scan time 0x14. It then checks that bytes 3 through 7 of the last inventory command read 4, 10, 1, 0x80, 0x14. With distinct values in each slot, any swap would show up.